Task and assignment rows in the task tree read their date from the generic date field, so they do not show when the item actually finished. They should show the actual finish date for both tasks and assignments. Also, for work-package nodes the same lookup hands back a sandbox data-provider wrapper; callers need the work package itself.

In MyTaskTreeNode, the task branch reads FieldDateData from getTaskFieldList().dateField and the assignment branch from getAssignmentFieldList().dateField. Each then uses the result only if it is non-null. That is the wrong source when the node should reflect completion, so I will point them at the actual-finish fields. The names differ between the two lists: the task list has actualFinish and the assignment list has actualFinishField. Both still go through getData with the sandbox cast to FieldSandbox and a null third argument. The existing null checks stay in place, so an unfinished item with no actual finish probably just falls through as before and does not throw.

In the later lookup, a work-package node returns workPackage.getDataProvider(Util.getSandbox()). I will return workPackage directly, because callers probably want the domain object and not a sandbox-bound provider. I still need to check each caller of that method for anything that depended on the provider type.

Tests should cover three things. A task whose actual finish differs from its generic date should show the actual finish. The same should hold for an assignment. A work-package node should return the very same workPackage instance.